In the favorites matches screen, when a pushed stake changes its factor, the recalculated profit figures lag one update behind. They reflect the previous factor rather than the one just received. The favorites view should show profits based on the newest factor, as the live match details screen should too. Also, once the view model is torn down, its update callbacks should no longer be kept around.

When a stake update arrives for a cached match, the handler calls StakeProfitUpdater.applyMatchFactors on mainMatch first. Only then does it loop over mainMatch.getStakes() and call setFactorUpdate with the pushed factor on the matching stake. The existing comment says as much: the recalculation runs "before the new factor is set below". So every recalculation uses stale data. The fix is to move applyMatchFactors after the loop so it sees the updated factor. It still runs once per pushed stake, and it still does nothing when the match is not in matchCache. LiveMatchDetailsViewModel has the same ordering bug, with setFactorUpdate coming after the recalculation, so I'll reorder it there as well.

Separately, the cleanup path removes the WebSocket subscriptions and cancels request 121, but it keeps references to matchUpdatesCallback, stakesCallback, favoriteStakesCallback and deletedStakesCallback. I'll null those out so a cleared view model stops holding them. Any later use of those fields probably needs a null check.

A test should push a stake with a new factor and assert that the profit computed afterward uses that new factor.